Three panic-button problems need fixing. Responders are not alerted when a panic starts from the confirmation dialog, even though the user ticked the box at registration. After pressing Home and coming back during a panic, stopping the panic does not stop it: location reports keep going to the server. If the server cannot supply the location link, the emergency contacts get no text at all. Also, when the user check on pressing the button times out, the button should still work afterwards. These are safety features, so each should work every time, and each should be covered by a test.

There are three causes. In PressButton, responderPanicStart reads the flag "notifyResponder". Registration's check box and the other start path both use "notify_responder", so on this path responders are never alerted. The existing PanicTest hides this because it writes "notifyResponder" itself. I will change the read to "notify_responder" rather than renaming the key in Registration, since two places already agree on that name. The test then writes the key the way the check box leaves it.

The second cause is that onResume creates a new Handler every time. Runnables posted before a pause stay on the old Handler, and the stop path calls removeCallbacks on the new one. So the ten-second location pass keeps running after the user stops the panic. I could try to clear the old Handler in onPause, but that breaks a panic that is meant to keep running while the screen is away. Creating the Handler only when mHandler is null keeps one instance for the screen's whole life. Then removeCallbacks reaches every pending pass. The responder distance poll also has to stay a single chain when the screen resumes several times. The test leaves and returns during a panic, stops it, and advances 30 seconds. It should find one panic that is closed, one point, and IS_PANIC_RUNNING false.

The third cause is in getPPPUrl. Its JSONException and Exception handlers only print the stack trace. The error listener only shows a toast, and only when there is a networkResponse. In both cases no SMS is sent. I will make all three paths send part1 plus the 0.0000,0.0000 map link, as the non-"1" success case already does. The test points PPP_URL at a missing page so the server returns 404, and it must restore the URL afterwards.

For the user-check timeout, I delay get_user_details.php by 6000 ms. That is longer than Volley's two tries of 2.5 s and then 5 s. The test checks that the wait dialog closes, and that a later press reaches the confirmation dialog and places the call. The error handling of that check still needs a look, to make sure it dismisses the dialog and does not leave the button blocked.